The chat websocket request use case is out of step with the rest of the chat module. It reads the base websocket address from the general data store instead of the base-endpoint feature that now owns that value. Its request-building calls are unclear single-letter names rather than the standard OkHttp builder. Its per-type query handling still uses chat type names that no longer match the current chat model. The request should keep the same URL, query parameters per chat type and `x-token` header, but draw the base address from the endpoint feature and compile against the current types.

Today `GetChatWebSocketRequestUseCase` takes a `DatabaseAccess` and builds the socket root from `dataStore.baseWsUrl.secure()`. It picks `ws` when that string starts with "http://" and `wss` otherwise, then strips the scheme prefixes and any trailing slash to get the root domain. `invoke` chains three builder calls named `f`, `c` and `a`. The comment above them says these set the url, set the "x-token" header and build the request, but the names themselves say nothing. The `when` over `input.chatData.chatType` branches on `Free`, `Conversation`, `Topic`, `RolePlay`, `Article` and `IntentQuiz`.

The base URL is now a concern of the endpoint feature, so I am switching the constructor dependency to `IBaseEndpointFeature` and reading `getBaseUrl()`. That call is probably nullable, so I use `.orEmpty()`. A missing value then gives an empty string, which leads to `wss` and an empty root domain. That is not a working address, but it matches the current code's fall-through to `wss` for anything that is not plain http. Throwing here would change behaviour for callers, so I am leaving that choice alone. I am keeping the field name `dataStore` to limit the change, even though it is a little misleading now. I replace the opaque builder calls with `url`, `header` and `build`, which is what the comment already describes.

The chat types map one to one onto the current names. `Free` becomes `Daily`, `Conversation` becomes `Scenario`, `Topic` becomes `ScenarioEndless`, `RolePlay` becomes `ScenarioCustom`, `Article` becomes `ContentBased` and `IntentQuiz` becomes `PracticeZone`. Each branch keeps its existing parameters. Scenario sends `content_item_id` and `character_gender`. Endless sends `content_item_id`, adds a gender only for the "gender_picker" endless type, and always sends `is_endless=true`. Custom sends the role parameters. Content-based sends `content_item_id` from `articleId`. Daily and PracticeZone add nothing beyond date-time and timezone. I am updating the comments to use the new names so they don't mislead.

This fits a wider move from broad toggle and provider types to narrow per-feature interfaces. `ChatMessageProcessor` gets the same treatment: it takes `IChatCoachmarkDebugRoutingFeature` instead of casting a provider to `FeatureToggles`. Wherever `GetChatWebSocketRequestUseCase` is constructed, probably in DI wiring, it needs to supply the endpoint feature instead of `DatabaseAccess`. That wiring and any other `ChatType` matches still need a look.

A test should fix the scheme choice: "http://" gives `ws`, "https://" gives `wss`, and a null base URL gives `wss` with an empty domain. It should check that a trailing slash is stripped. For each chat type it should assert the exact query parameters, including `is_endless=true` and the gender rule for endless chats. It should also confirm the built `Request` carries the `x-token` header from `creds.xToken`.